The replay card factory no longer fits the sticky replay banner model or the shared text type it builds on, so it does not compile. The banner model now carries an icon URL, an optional description, a visibility flag and a button-visibility flag, not the older type, amount, has-amount and enabled fields. The bet helpers it uses have also changed shape. The four replay card builders should produce the same cards as before: the same thumbnail, title, stake line, button label and button availability. A bonus game must still show no stake line.

Today each builder in ReplayCardFactory fills ReplayStickyUIModel with `type` for the icon URL and `amount` for the stake text. It uses a separate `hasAmount` flag to hide that text. Bonus games set `hasAmount` to false, while the special and amount cards set it to true. `enabled` says whether the button works. The banner model now expresses a missing stake line as an absent description. It has an `iconUrl` field, an explicit `isVisible`, and `isButtonVisible` instead of `enabled`. The text type that used to be `LocalizedText` is now `TextUIModel`.

To keep the mapping equivalent, I fold the old flag into the value itself: `formattedStakeMin.takeIf { !isBonusGame }`. This gives a null description exactly where `hasAmount` used to be false, and I keep a short comment saying a bonus game has no stake line. The special card and the amount card always had `hasAmount = true`, so they pass their descriptions unconditionally. Each builder used to return a card or null and never a hidden card, so every card gets `isVisible = true`. The button flag takes over the old enabled logic unchanged: `isBothOk()` for the daldeRel path, the open-codes check for the bet path, "not a Special" for the special card, and true for the amount card.

To avoid touching every `LocalizedText.Res.FormattedRes` call, I import `TextUIModel` under the alias `LocalizedText`. Renaming every call site is more churn for no change in behaviour, though a later cleanup could drop the alias. Two helper changes need care. `isOpenCodes` is now read as a property, not called as a function. `BetLoto.Special` now appears to be generic, so the type check needs a star projection, `Special<*>`. I should confirm both against their declarations. The phygital button text choice stays as it is.

Tests should pin down the following:
- A bonus game yields a null description.
- A non-bonus game carries the formatted minimum stake.
- The phygital flag picks the phygital button string.
- The button visibility follows `isBothOk` and the open-codes check.
- A `BetLoto.Special` bet gets a hidden button while other bets get a visible one.
- The amount card formats the amount into its description.
- Every produced card reports itself visible.